BoxListActivity no longer compiles against the current shared code. The box adapter's click callback, the app-helper accessor used when reading the system night mode, and the prize dialog's confirm callback have all been renamed elsewhere, and this screen still uses the old names. It needs to build again and keep its behaviour unchanged.

Three call sites in BoxListActivity use names that no longer exist. SelectableBoxAdapter is built with a named argument `onboxClicked`, but the parameter is now `onBoxClicked`. The follow-system night-mode branch gets UI_MODE_SERVICE through `G.helper.getInstance()`, which should now be `G.AppHelper.getInstance()`. The prize dialog gets its accept action as `onConfirm`, which should now be `onAccept`. Each of these is a named-argument or member mismatch, so the compiler rejects the file even though what the code means to do has not changed.

I'm keeping the named arguments instead of switching to positional ones, because the dialog has a run of plain values before its lambdas and names keep them from being mixed up. All behaviour stays the same. A click still calls onBoxClicked(box, view), accepting still calls viewModel.confirmPrize(), and rejecting still calls rejectPrize(index). The check that matters is a clean build. After that, an accept on the prize dialog should confirm the prize, and with follow-system mode the system night setting should still be read correctly. It's probably worth searching other screens for the old names too.